The ShangchuanMvpFragment (avatar upload screen) is out of step with the rest of the app. It still overrides a setup hook that the base fragment no longer uses, and it refers to binding views that no longer exist under those names. It needs to build and wire up its back button, upload button, name and avatar again.

Right now the fragment does its setup in initView. There it calls presenter.loadUserInfo and attaches click handlers to binding.backButton and binding.shareButton. setUserInfo writes the nickname into binding.nameText and loads the head picture into binding.avatarImage. The default head drawable serves as both the placeholder and the error image. The sibling screens are already moving their setup into initData, for example the account-creation activity and the forgot-password fragment. So initView here probably no longer matches the base hook and won't run. The generated binding also seems to expose ivBack, ivShangchuan, tvName and civImage instead of the old names.

I'll rename the override to initData and point every view reference at the new binding IDs. I'll keep the call to u2bfu2071u2d1.ᵢ and its arguments as they are, since its name is unclear and only the target view should change. I still need to check the layout IDs and the base class signature. A test should confirm that loadUserInfo runs on setup, that back and avatar clicks reach onBackClick and onAvatarClick, and that the name and avatar fill in.